The project's shared UI, text and utility classes have been renamed, and several screens already use the new names. This chance-rate popup still refers to the old base screen class, the old text input field, the old string table, the old number-formatting helper, the old click event type and the old engine singleton, so it no longer builds with the rest of the code. It should use the current names while keeping exactly the same behaviour: same layout, same 12-character entry, same confirm button and request, and the same error message when sending fails.

Today ChanceScreen extends BaseScreen and holds an InputField for the amount, capped at 12 characters and placed at 95,50. It reads its labels from Strings, formats the level with ErrorLog.formatNumber, builds its whole-dialog hit region as a ClickEvent with id 0 bound to this.shape, and takes a ClickEvent in handleEvent. On failure it reaches the screen manager through Engine.getInstance() and shows Strings.chanceError. Sibling screens like PasswordChangeScreen, RentScreen and ShopScreen have moved to Screen2, ActionItem, CharacterNames, MathUtil, UiEvent and Game2. With the old names gone, this file cannot compile.

The fix is to follow that rename here. The base class becomes Screen2. The field type and its constructor call become ActionItem, keeping the same arguments and maxLength of 12. Every label and the agree button text come from CharacterNames, and formatNumber comes from MathUtil. The event type in getElements and in the handleEvent signature becomes UiEvent. The error path goes through Game2.getInstance().screenManager.notifyMessage. I could keep the old names alive as thin subclasses or forwarding classes, but a BaseScreen extending Screen2 would split the screen hierarchy in two. It would also leave two names for the same thing. The other screens already use the new names directly, so this one should too.

This is meant to be a pure rename, so I have to watch that nothing else moves. The drawing coordinates and colours stay as they are: labels right-aligned at x 90, values left-aligned from x 95, the "1%" value and its marker at 95,38. The button keeps id 100, and the request still uses Packet.createTypeC((byte)-94) with writeCount of the field's value and flushIfConnected. The error message is still passed -1 as its second argument. The switch in handleEvent falls from the catch into default, and I leave that alone. I still need to check a few names the new classes must provide: notifyMessage on the screen manager reached through Game2, getValue and maxLength on ActionItem, and the id field on UiEvent. PasswordChangeScreen calls showMessage there, so the method names may differ between screens. Fields this file uses from the base, such as paused2, shape, width and height, should also still exist under Screen2. The same goes for enter, addButton, drawFrame and drawMarker.

The CharacterNames table must carry every key this screen reads: agree, chanceTitle, ballzSuffix, chanceRate, chanceNote and chanceError. That needs a look, because a missing entry would only show up as a compile error here. Any other screens still on the old names need the same treatment, but that is separate from this file.

A test should check that the project compiles and that the popup looks and behaves as before. Confirming with an amount should send the -94 request carrying the entered value. The field should still reject more than 12 characters. A send failure should show the chance error text. The whole-dialog region should still be added after the inherited elements with id 0.